The calendar screen's presenter, CalendarPresenter2, reads several members from the events use case that it does not offer today, so the screen cannot build or load. It needs the event preferences, a count of newly synced events, the logged-in salon's masters, stored events between two dates, the stored working time, one stored event by id, and whether the user may add events or see the event list. The use case should provide these under the names the presenter already uses.

Today the use case can load events for a list of statuses through loadEvents, and it has the preferences, salon, event and user repositories it needs. But the calendar presenter expects a wider surface: a preferences property, a counter, the masters list, a week query, working-time details, two permission flags and a single-event lookup. I'd rather add thin delegates here, under the names the presenter already calls, than rewrite the presenter. Some of those names, such as getZalriTix or accountScheduleCache, don't describe what they return, so the doc comments have to carry the meaning.

Most members just forward. getEventCounters calls loadEvents with every EventStatus value and emits the size of the result. The masters come from salonRepository for the logged-in salon id. getWorkTimeDetails wraps the account settings in CalendarWorkTimeDetails and fails when none are stored yet. The two flags follow one rule: a user who is not a master is always allowed, and a master is allowed only when the stored account permits it, create for adding events and update for showing the list. The week query runs in fromCallable against the event database, and an empty bound becomes null so that it means "no bound". getData goes through TaskCallable with code 2 and an unchecked cast to Event. I can't tell from here that code 2 really yields an Event, so I still need to check that before I rely on it.

Tests should cover these points. The counter equals the number of loaded events and asks for all statuses. Empty and null bounds both reach the database as null. Both flags are true for non-masters and follow the database for masters. The details call fails when there are no stored settings.